The choice item class and the page item fields it uses have misleading names. The choice's identifier, the key it is written out under and compared by, is called `title_s`. The field holding an item's vertical extent in lines is called `index`, although it is a height and not a position. The item's computed vertical offset is called `selectionIndex`. Anyone reading the layout, scrolling or serialization code has to work out what these mean every time. The names should say what they hold, across the item classes and everything that uses them, with no change in behaviour.

Right now `ChoiceItem` keeps a string field `title_s`. It is what `write` emits, using an empty string when it is null, right after the type byte 10, and `equals` compares it null-safely. It also goes back into the constructor when `Screen` copies items on cancel. That makes it the form field's name, not a title that gets shown. The label that is displayed is a separate `FormattedText label`. Both constructors add up a value in the inherited `index`: it starts at 1, then adds `label.height` when there is a label, then each option's `height`. That is plainly the item's total height in lines.

`Screen`'s layout loop confirms this. It reads `item.index` as `totalSpace`, stores the running offset into `selectionIndex`, and then advances by `totalSpace`. `clampScroll` adds `selectionIndex + index + scrollY` to test whether the selected item's bottom is above the viewport. So `index` is a height and `selectionIndex` is the item's top coordinate. Neither name says so, and `index` is easy to confuse with a position in the items array. That matters because `Screen` also has a real array index, `itemIndex`, in the same loop.

I'm renaming `title_s` to `name`, `index` to `itemHeight`, and `selectionIndex` to `top`. I'm not adding accessors or wrapping these in methods. The fields are already public finals or plain public fields read all over the code, and this should be a mechanical rename with no semantic change. `PageRequest` gets the same treatment while I'm at it. Its `name`/`value`/`children`/`owner`/`nullable` become `channel`/`path`/`params`/`page`/`buffered`, which fit how `getChatPage` and `getTextPage` use `request.value` as a path that starts with '@' and `request.children` as the submitted form parameters. On the message object, `focusIndex` becomes `recordId`, because it is compared with -1 before `saveRecord` is called.

Because `itemHeight` and `top` belong to `PageItem`, the base class has to change, and so does every subclass that sets the height in its constructor, not just `ChoiceItem`. Every reader of those fields has to follow: the layout and scroll code in `Screen`, the pending/current page height read through `TortenorMIDlet.pendingPage` and `currentPage`, and probably drawing and key-navigation code in the canvas. I need to search the whole project for `.index`, `.selectionIndex`, `.title_s`, `.value`, `.children`, `.owner` and `.nullable` on these types. Some of those names are generic, so each hit has to be checked by hand to be sure it really refers to these classes before I rename it.

There are edge cases to keep as they are. The -1 value that `Screen` writes into `top` for items with no height must keep meaning "not laid out". `ChoiceItem`'s second constructor still assigns `optionCount` inline inside the selected-index bounds check. Serialization order and content do not change, so saved records and wire data stay compatible. Only the Java identifiers change.

A test should build a `ChoiceItem` with and without a label and check that `itemHeight` equals 1 plus the label height plus the sum of the option heights. It should write the item to a stream and check the bytes against the same input as before: the type byte 10, then the name, with an empty string standing in for null. It should also run `equals` on two items that differ only in `name`, and on two where both names are null. For `Screen`, laying out a page should give the same `top` values as before, and `clampScroll` should scroll a selected item back into view the same way.